In the install order detail screen, tapping the navigate row works the first time but goes wrong on later taps. The coordinate conversion result overwrites the store's own lat and lon. So the second tap converts coordinates that were already converted, and the map shows the store in a shifted spot. Each tap should convert the store's original coordinates and pass the converted pair to the map. The navigation destination should stay correct no matter how many times the user taps it.

Today, when the conversion reply arrives with status "1", the handler splits "locations" on ";". For the pair it keeps, it writes the first value into lon and the second into lat, then posts code 3. The code 3 handler bundles lat and lon and opens InstallShopMapActivity. The comments already say the problem: those same fields are what the next ll_navi tap sends as input. After one round trip the originals are gone, and every later tap feeds converted values back into the converter. The offset probably builds up with each tap.

The fix is to keep the input and the output apart. I add separate gd_lat and gd_lon fields to hold the converted pair. The reply loop writes only those, and code 3 puts gd_lat and gd_lon into the bundle under the same "lat" and "lon" keys, so InstallShopMapActivity needs no change. lat and lon then stay as the order detail loaded them. I considered resetting lat and lon from the detail data before each request, but that would mean reloading or caching them anyway, and a second pair of fields is simpler. Converting once and caching the result would also avoid repeat requests. It would be stale if the detail reloads, though, so I keep one request per tap.

Edge cases: gd_lat and gd_lon start as null. They are only read in code 3, which the reply handler posts after writing them, so the map never gets null from this path. The loop still keeps only the last pair, as before. The comments need updating to describe the new fields. A test should tap navigate twice and check that both requests send the same original coordinates and that the map opens with the same converted pair each time.